In the search-results user list, the follow and unfollow success handlers update a row in a roundabout way: they look the user up again, change it, and write it back into the list. I want this simplified so the row's follow state updates directly, with the same visible result.

On a successful follow or unfollow, each handler finds `target` in `userList` with `indexOf`. It then fetches the element at that index, sets `is_follow` to "1" or "0", puts the same object back with `userList.set`, and calls `adapter.notifyItemChanged(index, info)`. The `set` call writes back the object it just read, so it does nothing. The extra `get` only matters if the stored element is a different instance from `target`. I plan to call `setIs_follow` on `target` itself and pass `target` as the payload. The `index >= 0` guard and the failure toasts stay as they are.

The one case to check is whether `AttentionUserInfo` overrides `equals`. If it does, `indexOf` could match a different object that is equal to `target`, and then changing `target` would leave the list element unchanged. That needs a look before I rely on it. A test should confirm that after the follow call succeeds, the list element's `is_follow` is "1" and the adapter gets notified at that index. It should confirm the same with "0" for unfollow.